The callbacks that re-login after a "no" stat still use the old helper names: AppHelper.userPass, httpClient.post, and AppConstants.MAX_RETRY. Other screens have already moved, or are moving, to the renamed password field, send method and retry constant. Until this one follows, it won't compile against the updated helpers, so adding an IP and retrying stays broken.

Right now AddIpCallback deals with a "no" stat by building a login request. It puts in username and the encoded AppHelper.userPass, plus an empty userid, shows the progress dialog, and posts to getServerUrl() plus LOGIN_PATH with httpClient.post and a LoginRetryCallback. On failure it hides the dialog and checks retryCount == AppConstants.MAX_RETRY before showing STR_OPERATION_FAILED. The shared helpers are being renamed across the project. ListResponseCallback, ProfileInfoCallback and the IP detail callbacks are moving to AppHelper.password, httpClient.send and AppConstants.MAX_RETRY_COUNT. So this file has to follow the same names, or it will reference members that probably no longer exist.

I'm keeping the change to pure renames. The request fields, the URL, the callback and the equality check stay exactly as they are. The comment says each retry waits for the user to confirm, and that flow doesn't change. I'll keep the == comparison rather than switching to >=, because the logic isn't meant to change. Other callers of the old names elsewhere still need a look. A test should pin down two things. First, the re-login request still sends the same three fields to LOGIN_PATH. Second, the failure message appears only when retryCount equals MAX_RETRY_COUNT.